The factory page and the hometown page both load their web content without telling the page it is running inside the app. The browser identification they send should end with the app's marker, so the web side can recognise the app and behave accordingly.

In FatoryFragment I build an X5WebView.X5WebViewConfig, fill in userAgent and cacheMode, and then never use it. The comment above it even says neither setting has any effect. The WebView is set up directly through webSettings with JavaScript and zoom enabled and then loads mUrl, so the page sees the default user agent string with no app suffix. The fix is to append wvConfig.userAgent to whatever webSettings.getUserAgentString() already returns, before loadUrl. Replacing the string outright would throw away the default identification. I leave cache mode alone and rewrite the comment to say that only the suffix is applied and the default cache mode stays.

HometownFragment has the same gap and needs the same append from its configuration object. The tests for both screens should check that the settings' user agent string ends with " llb/1" after the page loads. That pins down that the suffix is appended at the end and actually reaches the WebView.